When the user leaves the HCHO share card before the delayed capture has run (about two seconds after the screen opens), the capture still fires afterwards. It works on a screen that is already closing and whose background bitmap has already been recycled, and it can still save an image. Leaving early should save nothing and should not touch the recycled bitmap. The test should cover this case.

Right now ActivityShareHcho posts a Runnable that calls saveBitmap() after 2000 ms, because the drawing cache of mShowMarkBg stays empty until that view has been laid out and drawn. finish() recycles mBgBitmap and sets it to null. Nothing cancels the posted capture, though. If the user backs out inside that window, saveBitmap() still runs on a finishing activity, and mShowImageBg still holds the recycled bitmap as its drawable, so a later draw could reach it. I'll check isFinishing() inside the Runnable. Every exit path goes through finish(), so that one check covers all of them. I could keep the Handler and call removeCallbacks in finish(), but that means holding a reference to the Runnable. The isFinishing() guard is smaller, and I'll extend the comment to say the capture is skipped once the screen is closing. In finish() I'll also clear mShowImageBg's drawable before recycling.

The test builds the card from the result intent and calls goback_share_picture(null) right away, which I expect leads to finish(). It then idles the main looper for 2 seconds and asserts that SAVE_FILE_DIRECTORY + mHchoMid + ".jpg" does not exist. After that it builds a second card from the same intent and confirms the normal path still writes a file with nonzero length. I'll keep the intent in a local so both builds share it, and import assertFalse.